ActionDialogInfo exposes its userList as a list of plain Object, so anyone reading the dialog's users has to cast every element to UserInfo by hand. The list should be typed as a list of users, so that callers get compile-time checking and cleaner code.

ActionDialogInfo currently declares the public userList field, getUserList and setUserList all with java.util.List<Object>. The elements are really com.zalbevia.user.bean.UserInfo, so the raw Object typing only pushes casts onto callers and hides mistakes until runtime. Similar holes exist elsewhere: RoomMatchAttachment.numArr is really Integer, and ChargeInfoBean's channelList and prodList are really ChannelBean and ChargeBean. I am tightening those to their real element types at the same time so the beans are consistent. I use the fully qualified UserInfo name here to match how the other types in the file are written, rather than adding an import.

Field, getter and setter all have to agree, or the setter would accept lists the getter can't honour. Because the field is public, I need to check whether anything assigns it directly. Callers that cast elements from getUserList probably still compile, since the casts just become redundant. Anything that builds a List<Object> and passes it to setUserList will stop compiling and needs fixing. Serialization, including any JSON mapping that fills this bean, should now produce UserInfo elements. A test should deserialize a sample payload and assert that the elements of getUserList() are UserInfo.